Several crowd-funding screens each define their own anonymous PagerAdapter that does the same thing: one page per title, titles served as page titles, views added to and removed from the container, and view-identity matching. The reward pickup screen with its "自提记录" tab is one of them, and the fish-user pickup screen is another. The copies are long and easy to let drift apart. Each screen should only state how to build the view for a given position, and the paging behaviour should come from one shared place, with the tabs and pages working exactly as they do today.

In ActivityCrowdFundingSureGetReward, the pager gets an anonymous PagerAdapter. getCount returns titles.size() and getPageTitle returns titles.get(position). instantiateItem picks goodsLayout for position 0 and recordLayout otherwise, adds it to the container and returns it. destroyItem removes the view, and isViewFromObject compares by identity. Only the instantiateItem body is specific to this screen. ActivityFishUserPickUpGoods carries the same boilerplate, differing only in that it builds a new PickUpGoodsStateSearchLayout per position, sets its tab and refreshes it.

I'll move the shared part into a ViewFactoryPagerAdapter in functions.views. It takes the title list plus a callback of (container, position) that returns the page, and keeps the count, title, destroy and identity logic the old code had. Each screen then passes a lambda. I'm choosing a callback over a subclass per screen or a fixed list of views because the two screens need different things: one reuses two views that already exist, and the other creates fresh views on each call. A factory covers both. The lambda still does its own container.addView, so whose job it is to attach the view stays the same as now, and the adapter must not add the view a second time. In the pickup screen, ActivityFishUserPickUpGoods.this becomes plain this inside the lambda, which refers to the same activity.

Reusing goodsLayout and recordLayout only works if destroyItem really removes them before they are instantiated again. With two pages and setOffscreenPageLimit(2) they are probably never destroyed anyway. A test should check that getCount and getPageTitle follow the titles, that instantiateItem returns the factory's view, that destroyItem detaches it, and that isViewFromObject matches by identity.